WorksheetActivity calls ColoringActivity methods by names the base class no longer uses, so it fails to build. It needs to call the current palette, color-reset, sound and state-setup methods so that worksheet setup and resume behave as before.

In onCreate, WorksheetActivity calls initScreenMetrics, resetDrawState, initAudio, getItemsForTab, setupHorizontalList, resetColorState and setColorItems. In onResume it calls playClickDelayed. ColoringActivity now exposes these under other names. DrawingStickerView already calls initPalette(getPalette(...)), resetColor and loadImage, so this activity has to match. The mapping is getPalette, initPalette, resetColor and setPalette for the palette steps, initSound for audio, and playDelayedSound on resume. The call order and the Chinese comments stay as they are.

The awkward part is that screen-metric setup and draw-state reset both map to initState, so it runs twice in a row. I keep both call sites with their comments. I still need to check in ColoringActivity that running initState twice is harmless, and that nothing from the old resetDrawState was lost. Other subclasses of ColoringActivity probably need the same renames. A test should check that the activity builds, that the tab-0 palette is filled and the color is reset on create, and that the delayed sound plays on resume.